Blocking a phone number requires callers to first wrap the number in an E164PhoneNumber, while they typically hold it as a plain string. The block, unblock, mute, unmute and saved-contact checks should accept a plain string number, with behaviour and analytics otherwise unchanged.

Today BlockPhoneNumberUseCase.invoke takes an E164PhoneNumber and passes it straight to repository.blockPhoneNumber with blocked set to true. The repository result comes back unchanged through apply, and the inner map fires analytics.onContactBlocked only on a Right. The problem is the signature: every caller has to build the value type itself. I want invoke to take a String and construct E164PhoneNumber(phoneNumber) just before the repository call. The repository contract stays typed, and the apply/map structure stays as it is, so a Left still returns unreported.

The BlockPhoneNumber interface probably declares the same parameter and needs the same type change, as do its callers and fakes. The sibling unblock, mute, unmute and IsNumberSavedToContacts use cases get the same treatment so the family stays consistent. I still need to check whether the E164PhoneNumber constructor validates or normalises its input, because a malformed string would now fail inside the use case rather than at the caller. A test should check that the repository receives E164PhoneNumber built from the given string with blocked true, that analytics fires once on Right, and that a Left reports nothing and comes back unchanged.